When the game reports a role change (extra API indexes 2 and 3, for example after a level-up or a change in yuanbao), the role data submitted to the SDK still carries the level, VIP level, balance and alliance from the first submission. The new values are cached but never sent, so the server keeps outdated role information. Each change submission should send the values it was just given. A later logout or purchase should also report the latest known role values. If no change has happened, those are the first-submit values.

In the extra-API handler, index 1 fills `userInfo` from the JSON once (balance, party name, VIP level and so on), submits it and sets `loginSubmit`. It does not touch the `currentRoleLevel`, `currentVipLevel`, `currentYuanbao` and `currentXianMeng` caches. Indexes 2 and 3 read the new values into those caches and then call `goGame.submitRoleData` with the unchanged `userInfo`. The comment there says it outright: `userInfo` keeps the first-submit fields until logout or purchase copies the cache in. So every change submission repeats stale data.

The direct fix is to write the cached values into `userInfo` through its setters in cases 2 and 3, before submitting. I could build a fresh object per submission instead, but `userInfo` also holds the other fields from index 1 that must go out unchanged, so updating it in place is simpler. The other half is seeding the caches in case 1 from `userInfo` once it is filled. Logout and purchase probably copy the cache into `userInfo`. Without seeding, a session with no change event would overwrite the real level with whatever default the cache held. With it, both paths stay consistent. The stale comment needs rewriting too.

Tests should drive flags 1, 1, 2, 3, with later payloads carrying a new level and balance. They should assert that the change submission's saved game info contains `"game_grade":"13"` and `"balance":90`. A logout after a plain login should still report `"game_grade":"12"`, which shows the seeded cache does not clobber the first-submit values.